Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent that these files are private to the app and makes the calls harder to read and review. Every call should state its mode explicitly through the named platform constant, with the same behavior as today.

In VersionCheckUtil, cacheConfigInPersistentStore opens the "category_icon_link" preferences through mContext.getSharedPreferences with mode 0, stores the category icon link and commits. Other classes do the same with a literal 0: the "Location" file in Main, and the "productdetail sharedpreference" marker in ProductDetailActivity, GroupBuyingDetailActivity and OnlineServiceDetailActivity. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent, and a reader has to know the constant's value to tell the file is private.

The fix is to replace the literal with the named constant in every call. Nothing about the stored data or the commit flow changes. The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. This utility class is not a Context and calls through mContext, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. Because the constant's value is the same, existing preference files keep opening as before, and no migration or new test is needed. A quick search for other getSharedPreferences calls that still pass 0 is worthwhile.